Mp3Recorder's only start method is called start2, which is an odd and unclear name for the sole way to begin a recording. Callers such as AudioRecorder have to use it, and the class's own comments refer to it. The public entry point should be named plainly, start(), so the API reads naturally next to stop().

Today Mp3Recorder exposes start2(). It does the real work: if the recording flag is not set, it sets it and launches the capture thread. That thread initialises LameUtil with sampleRate, starts AudioRecord, encodes, and in its finally block clears recording so a new start can follow. No plain start() exists, so the 2 suffix points at nothing and only confuses readers. I will rename the method to start() and keep the body exactly as it is. I will not add start() as a delegating alias, because keeping two names for one action is the same confusion in another form.

Because the rename breaks the public API, every caller has to change in the same step. AudioRecorder calls recorder.start2() and moves to start(). Any other callers in the project still need a search. The comments that mention start2 also need updating: the constructor doc, the thread comment about who sets the flag, and the finally-block note. A test should show that start() starts a recording, that a second call while recording does nothing, and that once the thread finishes start() can run again.